The use-case constructors check their repository argument for null by calling `d_2.h` from an unclear `v` package. Nobody can tell what that call does or where it comes from. They should use the standard Kotlin runtime null-parameter check, so the guard is readable, consistent and dependable.

Today `GetProfileSocialUseCaselmpl`'s constructor calls `d_2.h(repository, "repository")` before storing the field. From its shape it is probably a not-null parameter guard, but the name says nothing, and the whole class depends on an unclear `v.d_2` import only for this call. `kotlin.coroutines.Continuation` is already imported, so the Kotlin stdlib is on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural replacement. It is the documented runtime guard and throws a NullPointerException that names the parameter. I keep the argument order, the "repository" string and the ordering of the check before the assignment exactly as they are.

The same pattern appears in many sibling use-case implementations: TopShelf, LaTestPDPA, Notification, the coupon classes, the Facebook classes and others. I update them all together. Afterward I search the project for any remaining `v.d_2` imports, and I confirm `d_2.h` really behaved as a null check so the exception type doesn't change. A test should pass null to the constructor and expect a NullPointerException mentioning "repository".